The RxJava subscriber lambdas that apply album and artist covers to songs in EditCoverActivity, and similar lambdas elsewhere in the app, cast their parameters to types they already have, such as (Boolean) and (Throwable). The casts add noise and make the reactive chains harder to read. They should go, with no change in behaviour, so the code reads cleanly and gets fewer redundant-cast warnings.

In EditCoverActivity, both chains are built with Observable.<Boolean>create(...), so the subscribe callbacks already get a Boolean in successRs. The error lambda for subscribe is typed to receive a Throwable. That means the (Boolean) cast in applyAlbumCoverToSongs / applyArtistCoverToSongs and the (Throwable) cast in handleAlbumCoverError / handleArtistCoverError do nothing. I'll drop them and leave the chain alone: schedulers, callbacks, the EventBus posts and finish() all stay the same. I could rewrite the calls as method references, but I'll keep plain lambdas so the cleanup stays minimal and easy to review.

The one real edge case is where the cast is not redundant. A raw Observable.create without a type witness produces Object, and there a cast such as (List<Song>) or (Boolean) is still needed. So in each of the other files I only strip casts where inference already gives the right type, and I keep the rest. Error-lambda casts can come off everywhere. No behaviour changes, so a clean compile is the check. The existing cover-apply flow for albums and artists should still update songs and report errors the same way.